For shapeable image views, the shared outline provider builds its outline by reaching into the view's internal fields (i, h, b) and an unclear helper class, dg.j_2, instead of using the view's public shape API. This is fragile and hard to read. The outline should follow the view's shape appearance model across the view's bounds, and stay untouched when there is no model.

In the default branch of getOutline, the provider casts target to ShapeableImageView. If the field i is non-null, it lazily creates h from i through dg.j_2, rounds the RectF b into the Rect held in owner, sets h's bounds to that rect and asks h for the outline. None of those members is public API. The meaning of the helper class is unclear, so the branch depends on internals I can't rely on. I will read the model through getShapeAppearanceModel() and build a MaterialShapeDrawable from it. That gives the same shape-to-outline step through supported types. I'll fill owner with 0, 0, view.getWidth(), view.getHeight() and use it as the bounds.

This creates a new drawable on every call instead of caching one. Outline queries are infrequent, so I accept that rather than keep writing to a field on the view. b was probably an inset content rect, so using the full view size may change the outline for padded views. That needs checking at the call sites. A null model still leaves the outline untouched. A test should pin the outline to the model over the view's size, and confirm that a null model changes nothing.